Two Robolectric test classes, BillShareTest and JsBridgeTest, each carry their own identical copy of a shadow on UMImage. The shadow records every bitmap handed to a share so that the test can check what was shared. Having two copies means any fix or extension has to be made twice, and the copies can drift apart. Any new share test would have to copy it a third time. The recording shadow should live in one shared place in the test host package, where any test can reuse it.

Right now both BillShareTest and JsBridgeTest declare a nested static class SharedImages, annotated @Implements(UMImage.class). It has a package-private static list, bitmaps, and an @Implementation __constructor__(Context, Bitmap) that appends each bitmap. Each test registers its own nested class through @Config shadows and instruments com.umeng.socialize.media so the shadow applies. BillShareTest also lists ShadowGifViewUtils and pl.droidsonroids.gif. The two bodies are word for word the same, and only the enclosing class differs.

I'll move the shadow into com.app.djartisan.host beside AppStart and ShadowGifViewUtils. That package already holds test host helpers, so the shadow fits there. The class becomes public. The list becomes public static final, because it is now read from other packages. I'll keep the constructor signature exactly as it is so the recorded behaviour does not change. The instrumentedPackages requirement is easy to forget, so I'll note it in the class's javadoc. A common base class for share tests would be heavier than needed, and BillShareTest's extra GIF shadow would complicate it. A standalone shadow that each test names in @Config keeps their configurations independent.

Both tests then import com.app.djartisan.host.SharedImages. They reference SharedImages.class in @Config in place of the nested name, and they drop the nested classes along with the imports they leave unused. In BillShareTest those are Context, UMImage, Implementation, Implements, ArrayList and List. In JsBridgeTest, UMImage, Implementation and Implements clearly go. Whether its List and ArrayList imports are still used elsewhere needs a look. The unqualified SharedImages.bitmaps references in the assertions keep resolving through the import.

The list is static and now shared across classes, so bitmaps from one test could leak into the next. Whether either test clears it between tests still needs a look. That was already true when each copy had its own list, but it matters more now. No new test is needed: the existing bitmap assertions in both classes, the getPixel check and the non-null check, confirm the shared shadow still records shares.